The listener that loads the party list after the auth token task finishes is still written against unclear placeholder types: a raw task whose result is cast to `o.l.d.m.g` and read through field `a`, and a call whose callback is cast to `a0.f` and sent with `.H`. It is also tied to the generic brand upload fragment, not the politics brand upload screen.

It should read the token from Firebase's token result and request the active party list through Retrofit on the project's API service, the same way the industry select dialog does. It should feed the politics brand fragment so that screen gets its parties.

Right now `FetchPartiesTokenListener` implements a raw `OnCompleteListener` and checks `isSuccessful()`. It then takes `ApiClient.INSTANCE.getBaseApi()`, casts the task result to `o.l.d.m.g`, reads its `a` field as the token, and calls `getParties(token).H(...)` with a `PartyListCallback`. Those names are unclear and don't line up with the sibling listeners I'm moving to `GetTokenResult`, `getToken()`, `getApiService()` and Retrofit's `enqueue`. `PartyFetchCompleteListener` already asks for parties through `getActivePartyList`, so I'll use that here too and keep the two in step rather than leave a second endpoint name. I'll make the listener generic on `GetTokenResult`, so the `onComplete` signature carries the type. The cast on `getResult()` becomes redundant but does no harm.

The fragment field and constructor move to `UploadPoliticsBrandFragment`. `PartyListCallback` then needs a constructor that accepts that fragment, and whoever creates this listener must pass one; both still need a look. The behaviour stays as it is. A failed task is silently ignored, and a null result or token still trips `Intrinsics.checkNotNull` with no catch. The comment mentioning `getBaseApi` should be updated.

A test should pin down three things:
- A successful task with a token calls `getActivePartyList` with exactly that token and enqueues a `PartyListCallback` for the fragment.
- A failed task makes no request.
- A null token throws.